The DaHua scale upload handler still relies on its own private copies of the scale networking and hex helpers: the UDP probe sender, the TCP connector and its callback interface, and a byte utility. These duplicate what the shared electric-scale module now provides, so fixes made in one place never reach the other. The handler should use the shared connection classes and the common byte utility. When a scan finds a scale, the handler should open the TCP session on the scale's server port, so that uploading labels and hot keys reaches the right endpoint.

Today ScaleUploadHandler imports ScaleMessageSender, TcpConnector, TCPConnectNotify and ByteUtil from its own dahua.conn and dahua.util packages. The scan sends a one-byte "57" probe through ScaleMessageSender and parses each reply into an ElectricScaleBean2. The connect path takes ip from the first scanned bean and port from esBean.getPort(). It then builds a static TcpConnector that every handler instance shares. The shared module now has UDPConnector, TCPConnector and TCPConnectNotify under com.fenbenor.electricscale.conn, and a ByteUtil in the main utils. DaHuaTMES already uses those for the same 0x57 search. AclasLSToolManger is also moving from its Hex helper to that ByteUtil. Keeping the handler on the old copies means two diverging implementations of the same protocol.

The swap is mostly one for one. UDPConnector takes the ip in its constructor, and send(byte[]) returns a List<byte[]> of replies. It sends to the address as given when it has four dotted parts, and to the .255 broadcast when it has three. It sends to port 4001 and collects replies until a 1500 ms receive timeout. That matches how the handler already loops over results, so the scan body keeps its shape. TCPConnector takes the same (ip, port, notify) arguments, and the notify interface has the same four callbacks. So the anonymous TCPConnectNotify in connect() carries over as is. I'm not wrapping the old classes as adapters. The point is to have a single implementation.

A few details matter. TCPConnector.connect() opens the socket on the calling thread with a 5000 ms timeout. It reports connectFailed on failure; on success it starts a reader thread that delivers newMessageSuccess and then reports connectSuccess. Sends go through a single-thread executor using GBK. I still need to check that the rest of the handler calls connect(), send(String) and close() in a way that fits this threading and doesn't call connect on the UI thread. The port switch to getServerPort() assumes the bean exposes the scale's TCP server port under that name. It probably does, but I need to confirm it in ElectricScaleBean2. The old dahua.conn classes and the old ByteUtil may then have no callers left and can probably be removed.

Tests should pin down a few things. Scanning with a three-part prefix broadcasts, and each reply becomes one bean. Connecting after a scan uses getServerPort(). A failed socket connect reports connectFailed rather than success. And because the connector is static, calling disconnect on one instance clears it for all.